The page base classes and navigation types have been renamed and moved to a new package. The friend page model still refers to the old base classes, override and args types, so it no longer builds. It should work with the renamed ones and behave exactly as before.

Right now FriendPageModel extends PageController and overrides getArgsClass to return FriendPageArgs.class. Its constructor takes a BasePage and casts it to FriendPage, and the empty nested FriendPageArgs extends PageArgs. Those base types are being renamed at the same time: PageController becomes PagePresenter, BasePage becomes AbstractPage, and PageArgs in the navigation package becomes ScreenHolder in the router package. The overridden method becomes getPageClass. FriendPage itself now extends AbstractPage, so the constructor cast stays valid. It still throws ClassCastException for any other page type.

I could keep the old names as thin aliases so this file compiles unchanged. But the about, policy and login models are moving to the new names in the same pass, and two vocabularies would split the code for no gain. This model has no attach override, so only imports, the superclass, one method name, the constructor parameter type and the nested superclass change. The Javadoc on FriendPageArgs still mentions getArgsClass; it is now stale and needs a look.

A test should pin down three things: building the model from a FriendPage succeeds, getPageClass returns FriendPageArgs.class, and FriendPageArgs is a ScreenHolder, so the router can use it.